The base class shared by the analytics events and by the map card's rental-seal check is named `v_2`, which tells a reader nothing about what it is. Give it a descriptive name tied to the MadMetrics event model, and update every subclass and call site, with no change in behaviour.

Today the abstract class `v_2` in `androidx.work` implements `ComposableFactory` and has a companion object. Many tracking events extend it, among them PageViewEvent, ClickTrackingEvent, LeadClickedEvent and PageRenderedEvent, and they override its B, C, F and V hooks. MapCard also calls its static `v_2.H(listing)`, together with a check that `selectedBusinessType` is RENTAL, to decide whether to overlay the seal on the card. The name hides the class's role. Since the subclasses are MadMetrics events, I'm renaming it to `MadMetricsEvent` and keeping the same package, so each subclass file only needs its import and supertype changed.

This is a pure rename. The H predicate, the RENTAL condition and the order in which the seal is drawn over the card all stay the same. The comment in MapCard that mentions `v_2.H` should be updated too. Some subclasses are Java, such as PageMetadata, and some are Kotlin with constructor calls, so all of them need checking. Other references probably exist in files I haven't touched yet, and a full build is the real test. An existing MapCard check that the seal appears only for accepted rental listings should still pass unchanged.